The speed unit type still lives in the old common data unit package under the name SpeedUnit, while DistanceUnit and Timestamp already sit in the structure data unit package. The speed concept should be named and placed consistently with the other unit types, so that every injection point and factory uses the relocated, renamed type and the build keeps compiling.

Right now the JStyle activity factory's Dagger factory imports SpeedUnit from velrato.android.common.data.unit. It holds a Provider<SpeedUnit> field and takes one as a constructor parameter. The other unit providers, such as DistanceUnit, already come from velrato.android.common.structure.data.unit. The unit type is moving to that structure package and being renamed to VelocityUnit, alongside Speed becoming Velocity. Once that happens, the old import no longer resolves and this factory stops compiling. So the import has to point at the new type, and both the field and the constructor parameter have to take Provider<VelocityUnit>.

I'm keeping the field and parameter name speedUnitProvider. The injected field on JStyleActivityFactory stays speedUnit, and the members injector keeps the injectSpeedUnit method name. Renaming those would widen the change for no gain. The same swap has to land consistently in JStyleActivityFactory itself and its members injector. It also applies to HealthConnectActivityMapper and its generated factory and injector, and to the Velocity(0f, speedUnit) construction sites. The Dagger module that provides the unit probably needs a look too. A test should confirm that the injected object graph still supplies a VelocityUnit to both factories, and that zero-speed activities are built with the user's unit.